The Payfort installments query only asks for a bare `installments` field. Because of that, the app gets none of the detail it needs to show installment choices at checkout, such as each issuer's name, logo and code, or each plan's monthly amount, number of installments and plan code. The query should request that full structure so the payment screen can list and offer the plans.

In case 28, the operation document for getPayfortInstallments selects `installments` with no sub-selection. Elsewhere these documents name concrete leaves, so this one probably comes back empty or gets rejected when `installments` is an object type. Whatever adapter parses the response then has no issuer or plan data to read. The fix is to spell out the nested selection. Under `installments` goes `issuer`, carrying issuer_logo_en, issuer_logo_ar, issuer_code, issuer_name_ar and issuer_name_en. Under that goes `plan_details`, carrying amountPerMonth, numberOfInstallment and planCode. I keep the `response:` alias and the `$cartID`/`$sandbox` variables unchanged, so callers and adapters keyed on `response` stay as they are. The field names mix snake_case and camelCase, and they have to match the server and the response adapter exactly.

Other documents get the same treatment, filling in bare object fields with concrete sub-selections. I still need to check that the installments response adapter reads these exact keys. A test should run the query against the stub server and assert that the issuer names and logos, and each plan's amount, count and code, come through for a cart.